Network calls in MarketFragment, and in the other fragments and activities that use EasyHttp, are written awkwardly. Each call stores the request in a BaseRequest variable, sets the api on a separate line, and then casts back to GetRequest or PostRequest before calling request(...). The cast is noise, and it is easy to get wrong: a GET built with EasyHttp.get cast to PostRequest would only fail at runtime. These call sites should use EasyHttp's builder directly, with the same endpoints, parameters and callbacks, so they read cleanly and the compiler checks the types.

Right now MarketFragment's initData, refreshData and the recharge-info lookup all follow the same pattern. Each one stores EasyHttp.get(this) in a BaseRequest variable, then calls api(...) on it, then does ((GetRequest) ...).request(new HttpCallback<...>(MarketFragment.this) {...}). The cast is only there because the local variable is declared as the base type. That throws away the concrete type EasyHttp.get returns, and the call to request then has to be recovered by downcasting. Nothing about the behaviour needs that variable: the request is never reused or touched between api and request.

So I'll collapse each call into one chain: EasyHttp.get(this).api(...).request(callback). As far as I can tell, api returns the concrete request type, and that is why the chain works without a cast. The callbacks stay the same, as do the "GetAllClassItem" and "GetClassList" endpoint strings and the url with its encoded username. Once the casts go, the BaseRequest and GetRequest imports are unused and come out.

I could keep the variable and just declare it as GetRequest. But the one-line chain matches how EasyHttp is meant to be used and removes the temporary altogether. The same cleanup applies to HomeFragment, NewsListActivity, BusinessDetailActivity, GoodsListActivity, GoodsFactoryActivity and probably other files. Some of the POST sites there pass request objects such as PayOrderRequest or ShopSearchRequest to api(), and those objects are still built before the chain. There's no new logic to test. The check is that the project compiles without the casts, and that each screen still hits the same endpoint and shows its data as before.